The code names its Activity and Context parameters `_self`. Examples are the FileReader constructor, its inner MyHandler, `onLoading`, and several DeviceUtils helpers. The name is unclear and does not match Java naming conventions. In some places it also suggests a self-reference where there is none. The wanted outcome is descriptive parameter and local names that match their types, with no change in behaviour. This makes the code easier to read and review.

Today FileReader's constructor takes `Activity _self` and uses it to set `this.activity`, build the LoadingDialog and create MyHandler. MyHandler keeps a WeakReference to that Activity. In `handleMessage` it reads the reference back into a local also called `_self`, returns early if it is null, and passes it to `SJExApi.toast` for the "下载失败" message. `onLoading(Activity _self)` lazily creates the ProgressDialog from whichever Activity is passed first. The name `_self` describes nothing about what these values are. The same pattern appears with Context parameters in DeviceUtils methods such as `readUUID`, `KeyBoardCancel`, `KeyBoardShow` and `getNetworkType`. So I'm renaming it everywhere it appears rather than in one file.

I'll use `activity` where the type is Activity and `context` where it is Context. In the FileReader constructor the parameter will then shadow the field. The assignment must keep `this.activity = activity`, and the other uses in the constructor refer to the parameter, which is the same object anyway. Inside MyHandler, the local `activity` in `handleMessage` could hide an outer `activity` field if MyHandler is an inner class. Either way the toast should use the weakly held instance, as it does now. I still need to check whether any other code in these classes refers to `_self`. This is a pure rename, so behaviour must stay identical. The existing tests and a compile should confirm it. No new test is needed beyond checking that the download-failure toast and the dialog creation still work.